The fans and follow list screens use confusing local names. The click handler's last parameter is called `arg3`, which hides the fact that it is the adapter id used to look up the row. The JSON row object in the parsing loop is called `mv`, though it holds a user record. Rename these so the code reads clearly, with no change in behaviour.

In FansActivity the item click listener takes `long arg3`. It uses that value, not `index`, to pick an entry from `datas`. The comment explains why: getItemId returns the data index, which excludes the header, while `index` counts the header. The name `arg3` hides this, so I'm calling it `id` to match what the adapter passes. I'll reword the comment to match, keeping the point that index 1 maps to id 0. When building the user list, each `list.getJSONObject(i)` result is named `mv`, which reads like a movie or video object. It actually holds `user_id`, `real_name` and `headimgurl`, so `user` fits better. FollowActivity has the same loop with the same `mv` name, so I'll rename it there too to keep the two matching.

Behaviour must not change. The two screens treat `is_follow` differently. In FansActivity it is optional, guarded by `has`, and a missing value counts as not followed. In FollowActivity it is read with `getString`, which throws if the field is missing, ending that page's loop while keeping the rows already added. I'll leave both as they are and touch only the names. A test should check that clicking the first data row under the header opens UserInfoActivity with the `user_id` of `datas.get(0)`. It should also check that parsing gives the same maps as before, with and without `is_follow`.